The stats DTOs, PlayerStatsResponse among them, refer to serialization and helper types through short, unclear package paths such as `serialization.KSerializer` and `internal.ArrayListSerializer`. They also call an equality helper named `Intrinsics.areEqual`. These references should point at the real kotlinx.serialization packages and at the project's shared null-aware equality helper, so that the classes resolve and compile consistently with the other response DTOs.

Right now PlayerStatsResponse imports `KSerializer`, `Serializable`, `ArrayListSerializer` and `PluginExceptionsKt` from bare packages (`serialization`, `internal`, `exceptions`). Its equals compares `entity` and `stats` with `Intrinsics.areEqual` from `app.checks`. The list serializer in `childSerializers` is built with a second argument of `0`. The sibling DTOs have the same pattern: TeamStatsResponse, MatchStatsDto, TeamsResponse, EventDto, ContentResponse and PrisaNixGameWeeksResponse. Some of them use unclear names like `w1_2.q`, `jr.d_2` and `gr.b_2`. I'm moving all of them to `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`, and using `ObjectHelpers.equalsNullable` everywhere. That way the package has a single equality helper instead of several names for one null-tolerant comparison.

The library's `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes away. The element serializer stays `PlayerStatsScreenState.instance`, not wrapped with `getNullable`, unlike TeamStatsResponse. Slot 0 stays null. MatchStatsDto must read `JsonObject` content through `getContent()`, not a field, because it now uses the library's `JsonObject`. Further files probably need the same treatment; I'll check each remaining reference. A test should round-trip PlayerStatsResponse through JSON. It should also confirm that equals holds for equal instances and fails when either `entity` or `stats` differs.